Components in this codebase type their dependency providers against the homegrown InstanceProvider interface instead of the standard javax.inject.Provider. In DeviceCommissioningComponent, the fields stateProvider, viewModelProvider and titleProvider are declared as InstanceProvider<…>. The nested providers InstallationModelManagerProvider, ConnectionManagerProvider, TimeSourceProvider, ResourcesProvider and ContextProvider implement that same interface. This keeps the component from working with code that expects standard providers, and it leaves two provider abstractions alive side by side. The component should expose and implement the standard Provider type, with the same behaviour, so that it fits the rest of the project as other modules move off InstanceProvider.

DeviceCommissioningComponent holds a LegacyScreenContract parent. It declares stateProvider, viewModelProvider and titleProvider as generic InstanceProvider fields, alongside the concrete installationModelManagerProvider and connectionManagerProvider. Five static nested classes implement the raw InstanceProvider type. Per their doc comment, they read parent when get() is called, not when they are built. The wider migration is replacing InstanceProvider with javax.inject.Provider: callers switch to dagger's InstanceFactory.create, and ModuleDependencies and ProviderFactory35 retype their fields and constructor parameters. This component has to follow, or assignments and casts between the two types will stop lining up.

The simplest step is to import javax.inject.Provider and change the type in two places: the three generic field declarations and the five implements clauses. I keep the nested classes raw, as they are today. Adding type arguments would be a separate, riskier change to get() return types, and it is not needed for the migration. I leave the constructor body alone. Whatever it assigns into stateProvider, viewModelProvider and titleProvider still needs a look, to confirm it produces something assignable to Provider, probably InstanceFactory-built instances now. The "read parent lazily on every get()" behaviour and the checkNotNull failure on a missing parent must not change. A raw Provider's get() returns Object, which matches what the raw InstanceProvider gave.

There is an edge case elsewhere. Code that reached into an InstanceProvider's instance field, as ProviderFactory35 does, now casts to Provider. Any such access against these fields needs checking, since javax.inject.Provider has no instance member. A test should build the component with a stub parent and assert several things. Each nested provider is an instance of javax.inject.Provider. get() delegates to parent on every call rather than caching. A missing parent value still triggers the checkNotNull failure at get() time, not at construction.